Searching Unsplash images breaks when the search text has spaces, "&", "#" or non-ASCII characters: the query gets cut off or mangled and the results are wrong. The screen also registers its crop-result listener again every time it comes back to the foreground, so one crop can be handled several times. Searches should send exactly what was typed, and each crop result should be handled once.

Right now `onResume` clears the not-touchable flag and then calls `registerReceiver` for the package name plus ".CropBgImgActivity2" on every resume. Unregistering probably only happens once, when the fragment is torn down. So each round trip to another screen stacks another registration, and a single broadcast can reach the receiver more than once. The other fragments and `MainActivity` have the same pattern. I'm moving the registration into `onCreate` so it runs once per fragment instance, the same way I'm doing it in those other screens. I'm keeping the touch-flag reset in `onResume`. I still need to check that the matching unregister sits in `onDestroy`, so the pair stays balanced.

`searchImg` appends the raw `text` straight onto `unSplashSearchImgUrl`. Any "&" or "#" in the query changes how the address is parsed, and a space is not valid in a URL. I'll wrap the query in `Uri.encode`. `AsyncHttpClient` applies its own URL encoding by default, which would encode my escapes a second time, so I'll turn that off with `setURLEncodingEnabled(false)` on this client. The page number is a plain int and needs no encoding. A test should search for text containing a space, "&", "#" and an accented letter, and check the outgoing query. It should also resume the fragment several times and check that one broadcast triggers the handler only once.